Several screens, including the Arabic education results screen, type their toolbar header binding as `com.google.android.gms.internal.ads.zd` and call `zd.b(...)`. The app's own UI code should not depend on an internal class from the ads library. The toolbar binding should use a proper app-owned type instead.

In ActivityEducationArabicResults, the view under id 2131362144 is bound into `headerBinding` through `zd.b(...)`. The type `zd` is imported from `com.google.android.gms.internal.ads`, and its name is unclear. The activity should not know about it. The same pattern shows up in ActivityArtAppliquer, ActivityBranches, ActivityEducationScience, and in binding holders such as SettingsBinding, ResultsBinding, CardGridBinding and ActivityAgricoleBinding. So I switch them all together to `LayoutToolbarBinding` from `app.databinding`, calling `LayoutToolbarBinding.bind(view)`.

I could add a thin wrapper around `zd` instead, but that keeps the ads-internal dependency alive. A binding in the app's own databinding package matches the style of `FormLayoutBinding`. Each binding class that keeps a field for this header has to change its field type too, and ActivityArtAppliquerBinding its constructor type, or the callers won't compile. The lookup and the null checks through `requireView` and `ViewFinder` stay as they are.

I still need to confirm that `LayoutToolbarBinding.bind` gives callers whatever members they used on `zd`. A test should inflate a screen and check that the header at 2131362144 binds without error.